The personal center screen no longer compiles. The view binding for its layout now lives under the app's databinding package, and the shared dialog helper's callback contracts have been reworked. The logout confirmation, the avatar source picker and the phone-bind dialog still refer to the old names. The screen should build again against the current helper and binding, with the same behaviour as before. Confirming logout should still fetch user info first. Choosing the image source should still close the dialog and open the picker.

Right now PersonalCenterFragment imports FragmentPersonalCenterBinding from a bare databinding package. That class now sits in app.databinding and exposes the same row, text and dot views, so only the import has to change. The fragment also uses DialogHelper names that no longer line up with the helper. It overrides onPositive on OnPositiveListener, but the callback is now onClick. It passes an OnDialogClickListener with onClick(dialog) to showImageSourceDialog, which now takes an OnImagePickListener whose method is onSelect(dialog). It calls showPhoneBindDialog, but the call needs to go through showEditVerifyDialog.

I'll change the names in place rather than add wrappers or keep deprecated aliases in DialogHelper. The bodies stay as they are. Logout still calls mViewModel.fetchUserInfo() before SessionManager.logout, and closing the screen is left to the logoutEvent observer. The image callback still dismisses the dialog and then calls showImagePicker. The phone dialog gets the same title, hint and lambda. I still need to check that showEditVerifyDialog takes the same argument order and returns something assignable to phoneDialog. Other callers of these DialogHelper members probably need the same renames. The checks should cover these paths: confirming logout triggers fetchUserInfo, selecting an image source opens the picker, and the phone dialog shows the right hint for binding a new number versus the current one.